Erasing a raw type's type parameters goes wrong when a parameter's upper bound names another type parameter. For a class like Map<A : CharSequence, B : A>, the erased argument for B is still the parameter type A, not CharSequence. A self-referential bound such as C : Comparable<C> leaves C unerased inside its own bound. Erased bounds should be expressed only in terms of real classes. A cycle should end in a readable error type that names the parameter, not loop or leak parameters. Flexible types whose two bounds are structurally identical should also collapse to a single plain type.

Today `TypeParameterEraser.eraseUpperBound` just returns `parameter.upperBound`. That is fine when the bound is a plain class. But when the bound is itself a type parameter, or a class whose arguments mention type parameters, those parameters pass straight into the erased raw type. So the upper bound of an erased Map<A, B : A> carries the type A in its second argument, where CharSequence is wanted. For C : Comparable<C>, the erased bound still contains C.

The fix is to make erasure recursive. If a bound's constructor declares a `TypeParameterDescriptor`, I erase that parameter in turn. If it is a `SimpleType` with arguments, I rebuild it through `TypeFactory.simpleType`, keeping the attributes, constructor, nullability and each projection kind, and erasing each argument type. Bounds without arguments are returned as they are, so the identity of something like charSequence is kept. To stop on cycles, I carry a set of visited parameters in `ErasureAttributes` via `ErasureAttributes.copy`, copying the set at each step instead of mutating a shared one. When a parameter is met again, I return `attributes.defaultType` if there is one. Otherwise I return an error type. That needs a new `ErrorTypeKind` whose message names the parameter: "Can't compute erased upper bound of type parameter `%s`". I prefer this over simply returning the raw declared bound on a repeat. An error type makes the unresolvable spot visible instead of silently leaking C back in.

Erasure now builds fresh `SimpleType` instances, so I have to look at `TypeFactory.flexibleType`. It compares bounds by identity today. Lower and upper bounds that are built separately but are structurally equal would probably stay flexible when they should not. I change it to a structural comparison. It checks nullability, the constructor declaration and its string form, argument count, and, argument by argument, the projection kind and recursive sameness. As a consequence, the array case in `TypeBoundsAdjusterTest` no longer produces `FlexibleBounds`. It becomes one `SimpleType` with an OUT projection whose argument type is numberType, so that test's assertions must move to the plain type.

There are edge cases to handle. The visited check must run before recursing into a bound, so that a parameter bounded by itself terminates at once. The error type's text depends on `parameter.toString()` giving the bare name. Parameters reached only through class arguments share the same visited set along one path but not across siblings, which is intended.

The tests should pin down three things. For Map<A : CharSequence, B : A>, both upper-bound arguments must be exactly charSequence. For SortedSet<C : Comparable<C>>, the lower bound's argument must be Comparable whose own argument is the error type with the message for `C`. I also want an assertion that substituting an unresolved type through the adjuster still yields an error type.